Analytics event names are typed out as string literals wherever they are logged. Some of them have already drifted: the rules screens log names with a leading space, so their image and video taps look different from the quick-guide ones. I want every event name kept consistent and defined in one place, so reports stay reliable and names stop diverging.

Today QuizActivity logs the end of a quiz with AnalyticsHelper.logEvent("Completed round"). Every other screen does the same kind of thing with its own literal. The literals have already diverged: RuleWebViewFragment logs " Opened related image" with a leading space, while QuickGuideWebViewFragment logs "Opened related image" without one. RolexActivity passes its timed-event name twice, once to logTimedEvent and once to endTimedEvent, and the two must match exactly for the timer to pair up. A typo in any of these fails silently. The fix is to move all the names into constants on a single Analytics holder next to AnalyticsHelper, then have every call site refer to those constants.

In this file the only change is the summary branch, which sets mQuizFinished. It now logs Analytics.EVENT_QUIZ_COMPLETED_ROUND and gains the matching import. Still to decide is what string each constant holds, for example whether the leading space on the rules events is kept. That needs a check against the existing dashboards. A simple test should confirm that the constant values equal the intended strings.